The manual-rate model is misleading to read. It describes itself as one currency's rate, with a code, a name and an "active" flag. In practice it holds a rate from one currency to another: "name" carries the target currency code, and "active" true actually means the entry is deleted and must be ignored. Callers in the rate store and the DAO already treat it that way. I want the class, its accessors and its doc comment to say what the data really is. Stored values, lookups and equality must behave exactly as they do today.

CurrencyRate holds five fields: code, name, rate, timestamp and a boolean active that defaults to false. The constructor runs every argument through its setter, and equals compares all five. The strings are null-tolerant, the rate is compared with ==, and any exception is logged. Judging by how the rest of the code uses it, code is the source currency and name is the target. ExchangeRateStore builds keys as name+code and code+name, and it uses the rate as given when getCode() matches the source. The DAO binds code and name as the first two columns.

The flag is the worst of it. findManualRate treats an entry whose isActive() is true as absent, and putEntry handles "active" entries as replacements. The DAO writes isActive() == true as 1, and its own comment says a rate with deleted true is stored as 1 and filtered out by getManualRates. So every caller already reads the flag as "deleted", and the name says the opposite. Anyone touching this code could easily invert a condition by mistake.

I could flip the flag's meaning so that active really means active. That would mean inverting every check, changing the default, and either rewriting the stored 1/0 in column 5 or adding a conversion in the DAO. That is real behavior change and risk with existing data. Renaming is cheaper and keeps everything bit-for-bit identical. active becomes deleted, code becomes fromCode and name becomes toCode. The constructor, getters, setters and equals get the new names, and the default stays false. The Boolean return type and its never-null note stay as they are. The null handling and == rate comparison in equals also stay unchanged, including the NaN and signed-zero quirks the comment records.

Every caller has to follow. In ExchangeRateStore, findManualRate and putEntry switch to isDeleted(), and the manual-rate branch switches to getFromCode(). manualRateKey builds its keys from toCode and fromCode. The Javadoc there should be rewritten to speak of live and deleted rates and of fromCode/toCode keys. In CurrencyDaoImpl, both statement binders switch to getFromCode() and getToCode(), and the insert binder switches to isDeleted() for column 5. I still need to check the database column names, any query or entity annotations, and any other users of the old accessors, such as UI code. Some of these probably exist outside these files.

Tests should pin the unchanged behavior. equals should still be true only when all five fields match, with two nulls counting as equal. A deleted entry should bind as 1 and a live one as 0. findManualRate should skip deleted entries under either key order. A rate stored under the source code should be returned as is, and one found under the target code should come back as its reciprocal. Key construction for USD/EUR should still give USDEUR forward and EURUSD reversed.